When the native web view proxy is set up on a web view that already has a page loaded, the page's script never properly sees the proxy. Re-running setup should make an already-shown page work with the proxy, just like a freshly loaded one.

Today `setup()` enables JavaScript, registers the proxy as a JavaScript interface and hooks the scroll callback. If `webView.getUrl()` is non-null it calls `injectScript()` to push the page script into the current document. The problem is that a JavaScript interface added through `addJavascriptInterface` probably only becomes visible to a page after its next load. So re-injecting the script into the existing document runs code that may not find the interface yet.

Reloading the page instead lets the normal page-load path run against a document that already has the interface bound. That path probably includes the script injection. This needs a look in the load listener to confirm the script still gets injected after the reload. The null-URL case stays untouched. A test should check that calling setup on a web view with a shown page triggers a reload, and that the page script can reach the proxy afterwards.